When a GENDET row is added through DebtCentralize.callBlRte and the debt file refuses it, for instance because a row with the same key already exists, the call should report failure and not claim the row was stored. Callers need an honest result so duplicate rows are noticed and not silently lost.

The test calls DebtCentralize.callBlRte(GENDET, add, false) on a fresh home with gendet@ovdebt in place. It expects Boolean.TRUE the first time and Boolean.FALSE when the same row is sent again, because the file's key refuses it. The test implies that the add path today returns TRUE whether or not the write happened. Probably the result of the store call is discarded, or an insert that affects nothing is not checked. I need to look at the GENDET add branch in DebtCentralize and pass the real outcome of the write through to value().

Related tests in GetHistoryDebtTest and OvdebtHistoryTest show a shared rule: a missing or failed file operation must show up as an error, not as a plain-looking result. A refused write should give FALSE and not throw. The earlier test in this class already expects genuine system errors to come back as GENDET + ":: System error", so I should leave that path as it is. The new test pins down both cases: a new row gives TRUE and the duplicate gives FALSE.